The prayer-times screen's data binding class does not expose two views that the layout defines: the Dhuhr time text (id dhuhrTimeText) and the Namaz Dak image (id ivNamazDak). Fragment code cannot reach them through the binding and falls back to manual lookups or leaves them unused. The binding also offers no getter for the upcoming-prayer variable once it is set, and its prayer header include arrives as null. The binding should expose both views as typed fields, give read access to the upcoming-prayer variable, and provide a working header, so the screen can fill these in reliably.

Right now UpcomingPrayerBinding has a long list of public final view fields, ending with hijriText. Each is assigned from a constructor argument in the order the generated subclass passes it. The class comment warns that many of these arguments share the RelativeLayout or TextViewNormal type, so a swap still compiles but binds the wrong view. The subclass maps 19 slots and passes null for prayerHeader. Nothing holds dhuhrTimeText or ivNamazDak.

I am appending the two new parameters at the end of the constructor, after hijriText, and not slotting them in near related views. This leaves every existing position unchanged, so the existing argument order cannot shift. dhuhrTimeText is one more TextViewNormal, which is exactly the kind of silent swap the comment warns about, so its position has to match the subclass precisely. ivNamazDak is an AppCompatImageView, the same type as prayerIcon, so the same care applies. I am also adding getUpcommingPrayer, which returns mUpcommingPrayer. The field is probably already declared further down in this class. The getter is the read side that goes with the existing setter.

Other files need to change with this. FragmentNamazTimingBinding registers the two ids plus prayerHeader at indices 19, 20 and 21, and raises the slot count to 22. It passes bindings[19] and bindings[20] in that order, and it builds a real PrayerHeaderBindingImpl on bindings[21] and registers it as a contained binding. PrayerHeaderBinding gains its own three text fields. Other code that constructs UpcomingPrayerBinding probably needs checking for the new arity. A test should inflate the fragment and pin down several things: dhuhrTimeText.getId() equals R.id.dhuhrTimeText and differs from hijriText, ivNamazDak is not prayerIcon, prayerHeader is non-null, and getUpcommingPrayer returns what was set.